The dictionary screen's text-button labels ("Supprimer" and "Annuler") are built by a small lambda class that still goes through a layer of wrappers: a custom three-argument composable function interface, a parameter-check helper, a Text wrapper and a Dimens helper for sp sizes. The other composable lambda classes in the app are being moved off these wrappers. This one should follow so the wrapper packages can be retired. The labels must look and behave exactly as today: same strings, sizes, error color, skip rules and null-receiver failure.

Right now `TextButtonLambda` implements `functions.ComposableFunction3`, and its `invoke` switches on an index. Case 0 draws "Supprimer" at 12 sp in the error color from `SilkTheme.LocalColors`. Case 1 draws "Annuler" at 12 sp with color 0L. Case 2 draws "Supprimer" in the error color with a 0L font size. Any other index draws a plain "Annuler". Every branch first casts the receiver to the button scope type and passes it to `ParameterChecks.checkNotNull` under the name "$this$TextButton". Only then does it test `(flags & 17) == 16` together with `composer.getSkipping()`, and it either skips to the group end or calls `TextKt.Text`. The 12 sp value comes from `Dimens.sp(12)`.

The problem is not the behavior. It is the indirection. The sibling classes (`PanelContentRenderer`, `ComposableSlots`, `ButtonContent`) are switching to the plain Kotlin `Function3` interface. They are also calling the underlying helpers directly: `E9.j_2.f` for the receiver check, `S.q2_2.b` for text, `E2.a_2.Z` for sp sizes. `ComposableSlots` already draws its label through `S.q2_2.b` with the same argument shape this class passes to `TextKt.Text`. So the wrappers look like thin pass-throughs. Keeping one class on them would block deleting the wrapper packages. The short names of the direct helpers are unclear, and I'll rely on the matching call shapes in the sibling classes rather than the names themselves.

I could keep `ComposableFunction3` as an alias or leave the wrappers in place and delegate. That would preserve two ways to do the same thing, and the other files are already dropping them. So I'll change the implemented interface to `Function3` and swap each wrapper call for the direct helper. Every argument stays as it is: the string lookup, null modifier, color, font size, the trailing `composer` and the flag words (3072 or 0, then 0, then 131058, 131062, 131066 or 131070). Those masks tell the text function which parameters are defaulted. Changing them would silently change which defaults apply, so I won't touch them. The four imports for `ComposableFunction3`, `ParameterChecks`, `TextKt` and `Dimens` become unused and can go.

There are edge cases to keep. The receiver check must still run before the skip test, so a null scope fails even on a call that would have skipped. I'm assuming `E9.j_2.f` is the same "not null parameter" check with the name-then-value order. The sibling classes use it that way, but it's worth a quick look. The error color still has to be read through `composer.consume` on each recomposition, so theme changes still reach the delete label. The default branch must still cover every index outside 0 to 2.

Beyond this file, anything that stores or passes these instances typed as `ComposableFunction3` probably needs a look. Now they're only `Function3`, and a caller expecting the old interface wouldn't compile. Once every class has moved, `functions.ComposableFunction3`, `checks.ParameterChecks`, `material.TextKt` and the `Dimens` helper can be checked for remaining references and then deleted.

A test should invoke each index, 0, 1, 2 and something like 5, with flags 17 and check the text call gets the right label, size and color. Case 0 needs the 12 sp error-colored "Supprimer" and case 1 the 12 sp "Annuler". Case 2 needs the error color with 0L size. The default needs all zeros and the 131070 mask. With flags 16 and a skipping composer, it should check `skipToGroupEnd` is called and no text is drawn. With a null receiver, it should check the call throws and the message names "$this$TextButton", even with flags 16.